The `attributeSetIsReadByIndex` test in `ViewUtilsBaseTest` launches a full Robolectric `Activity` only to resolve styled attributes. That adds setup cost and an extra dependency. The test should resolve them through the context it already has, keeping the same assertions on chip text and icon size.

Right now `attributeSetIsReadByIndex` calls `Robolectric.setupActivity(Activity.class)` and then calls `obtainStyledAttributes(attrs, ViewUtilsBase.CHIP)` on that activity. The activity is used for nothing else. The test class already has a `view` field that the other tests use, and its context can resolve the same styleable array. So I will call `view.getContext().obtainStyledAttributes(...)` and drop the activity setup. Once that is done, the `android.app.Activity` import is unused and should go.

One thing to check is that the view's context resolves `com.karumi.dexter.R.attr.chipIconSize`, which means it needs the app theme or resources that define that attribute. It probably does, because it is built in the same Robolectric environment, but I should confirm how `view` is created. The assertions stay the same. Index 5 should still read "Chip text" and index 16 should still read 12f from "12px", and the TypedArray is still recycled at the end.